The chart code is still built on opaque, unclear helper types and short cryptic method names instead of the MPAndroidChart library's public API. That makes the marker view and the chart layout hard to read and hard to maintain. The marker should work against the library's own marker, entry and highlight types. It should also use the library's number formatting, and its displayed text must not change.

ChartMarkerView currently extends MarkerViewBase and overrides refreshContent(ChartEntryBase, ChartHighlight). For a ChartValueEntry it shows the total through NumberFormatter.format(total, 0, true). Any other entry shows "连接用户数：" plus the value truncated to int, and it updates the date from xValues only when the index passes the bounds check. Elsewhere the chart code is moving to the MPAndroidChart names: Entry, LineDataSet and LineData in the layout, and getHighlightByTouchPoint, getTransformer and highlightValue in the touch listener. The layout now builds plain Entry objects, so the marker has to accept the library's Entry and Highlight. A bridging layer would keep the old type names alive.

So I make the class extend the library's MarkerView. refreshContent takes Entry and Highlight, and Utils.formatNumber replaces NumberFormatter with the same arguments (0 digits, separators on). ChartValueEntry probably needs a look to confirm it now subclasses Entry, or the instanceof branch is never taken. The rest of the marker, including getXOffset/getYOffset, may also need checking against the library's signatures. A test should pin down that both branches keep their text and that the date is left alone when the index is out of range.